The session helper and the fade animation helper are being reworked, and the lesson loading task still uses their old forms. Reopening a lesson from the floating button must keep skipping the description and returning to the saved page, with the pager fading in as before.

Right now the task reads the saved page and lesson id as properties, `activity.session.currentPagerPosition` and `activity.session.currentLesson`, and fades the pager container through a standalone `fade(view, from, to)` call. The reworked session helper probably exposes these values only as getter functions, so property access no longer resolves. `fade` becomes an extension on the view, so I call `pagerContainer.fade(0f, 1f)` with the same alpha range. I adapt the call sites to match rather than add property wrappers to the session class. Other callers of these helpers still need a look.

The logic must stay exactly as it is. It still checks `fabClick`, requires a non-null `lessonId` equal to the stored lesson, and requires `pagerCtr < translates.size` before it hides `descContainer` and shows the pager. A test should reopen a lesson with a valid saved position and confirm the jump and the fade-in. It should also confirm that a different lesson, or a position equal to or past the translate count, still goes through the description path.